The asset analysis tests assume the month's spending is always 1,500.00, the sample's debits of five and twelve days ago. Early in a month one or both of those fall in the previous month, so the tests fail depending on the day they run. The expected figures should follow the current date, and a test should confirm that last month's debits are left out of this month's spending.

Right now incomeAgainstSpending waits for "1,500.00" and then "13,500.00" after entering 15000 as income. TransferTest likewise expects "1,600.00" after a 100 transfer. Those numbers only hold when both sample debits, the 1,200.00 from five days back and the 300.00 from twelve days back, land in the current calendar month. That is true only once the day of month is past 12. On days 1 to 5 neither counts, and on days 6 to 12 only the 1,200.00 does. So the assertions depend on the date. I don't want to pin the clock or move the sample dates, because the fixture is probably shared. I'd rather compute the expected spending from LocalDate.now(): 1200 when the day is over 5, plus 300 when it is over 12. I'll format it the same way the screen does, with Locale.US and "%,.2f". Both helpers need to be public static so TransferTest can reuse them and add its 100.

I also want the test to cover the actual boundary. I'll append a 400.00 debit dated the last day of the previous month to the sample's details. It is within the last 30 days on every day but the 31st, so a "last 30 days" filter would count it, but a calendar-month filter must not. The assertions then confirm that it doesn't show up in either the spending figure or income minus spending.